Included layout bindings do not defer to the binding that includes them. When an included binding's data changes, it rebinds or runs pending bindings on its own rather than through its parent. The parent can then end up out of step with it. A rebind or pending-bindings run on an included binding should go to the binding whose layout contains it, as the data binding library itself does.

This class is an abstract subclass of the library's ViewDataBinding. Today it only forwards to the superclass constructor and exposes static helpers like e0, which wraps mapBindings. It never tracks which binding includes it. So when requestRebind or executePendingBindings is called on an included binding, that binding acts alone and the containing binding is skipped. The library normally routes these calls to the parent through its own containing-binding field. That field is private to the library, so this subclass cannot rely on it.

My plan is to add a public mContainingBinding field, which the binder mappers set. Both requestRebind and executePendingBindings will forward to that parent when it is non-null and otherwise call super. Forwarding is recursive, so it walks nested includes up to the root. A binding with no parent behaves exactly as before. I still need to confirm that the mappers actually assign the field. A test should check that a change inside an included binding triggers the parent's rebind and pending-bindings run.